The "getsockname failed" AssertionError is only tolerated when its message begins with that text. When the phrase appears later in the message, for example after a prefix, the error is rethrown and the timeout handling fails. Any message containing the phrase should count as a match.

Inside the catch for AssertionError in SocketTimeout, the code tolerates the error only when it has a non-null cause and its message starts with "getsockname failed". It checks this with StringUtils.startsWith(errorMessage, "getsockname failed", false). Every other assertion is rethrown. The problem is that the phrase can appear inside the message without being at the very start, probably because something wraps or prefixes it. Those cases fall through to the rethrow even though they are the same tolerated failure.

I am switching the test to String.contains on the message. That keeps the existing rules: a cause is still required, and a null message still counts as no match. The comment needs to say "containing" instead of "starting with" so it matches the new behaviour. The match stays case-sensitive, like the old call with false as its third argument probably was. The trade-off is that an unrelated assertion which happens to mention the phrase would now be tolerated too, which I accept. Tests should cover a prefixed message with a cause (tolerated and logged), the same message with no cause (rethrown), a null message (rethrown) and an unrelated message (rethrown).